SetRegistry keeps two static sets of section slugs, but its fields and methods have generic names: firstSet, secondSet, containsFirst, addSecond, isSecondEmpty and so on. Nothing in those names says what either set means. Callers in the section fragment need comments to explain which set is which. The wanted outcome is a registry whose names state their purpose: one set records sections that have loaded successfully, the other records sections waiting for a refresh after the app comes back. Behaviour must stay exactly the same.

Today SetRegistry holds two lazily created HashSets. firstSet is filled by addFirst and read by containsFirst. The fragment calls addFirst only after a successful section response, then uses !containsFirst to decide whether a view recreation must fetch the latest content. clearFirst empties the set and drops the reference. secondSet is filled in onStop when the shared needsRefresh flag is set. In onResume each section checks containsSecond, consumes its own entry with removeSecond, and clears the flag once isSecondEmpty reports true. The comments even point to "r()" when they mean onResume. That is the problem: the semantics live only in caller comments.

I'll rename purely by meaning. The fields become loadedSlugs and pendingRefreshSlugs. The accessors become isLoaded, addLoaded and clearLoaded for the first set, and isRefreshPending, addPendingRefresh, removePendingRefresh and isPendingRefreshEmpty for the second. I considered merging the two sets into one map or enum-keyed structure. I'm not doing that, because they have different lifecycles: one is cleared wholesale, and the other is drained entry by entry and never freed. A rename keeps that asymmetry visible. The existing bodies stay untouched, including the null checks, the lazy allocation and the "size() <= 0" emptiness test, so behaviour cannot drift. I'll update the inline comments to match the new names, including the one in clearLoaded. The onStop comment will refer to onResume directly.

Every call site has to move with the rename. In SectionFragment that means onCreateView's loadSection argument, the success path, onStop and onResume. Any other callers, such as wherever clearFirst is invoked, still need a search. Tests, if any exist, should pin down a few things. isLoaded and isRefreshPending return false before any add. clearLoaded resets isLoaded. isPendingRefreshEmpty is true on a null set and becomes true again after the last removePendingRefresh.